Activities, fragments and stores get their SchoolApi and AnalyticsTracker instances through a lookup named b_2, called sometimes as b_2.a(...) and sometimes as b_2.a.a(...). The name says nothing about what it does. Callers should use one clearly named lookup so dependency wiring is readable.

In NewYearActivity, initStudentProfileModule builds a StudentProfileModule from the executor provider and a SchoolApi from b_2.a.a(SchoolApi::class.java). Elsewhere the same lookup is written b_2.a(SchoolApi::class.java) or as a fully qualified com.android.a.a.b_2 call. Why there are two call forms is unclear. Either way the name hides that this is the app's service lookup, and readers have to guess what they are getting. I plan to give the lookup a descriptive name, ServiceLocator, with a single get(Class) entry point. That fixes both the naming and the inconsistent call shape, and it leaves each module's constructor and the hand wiring at each call site as they are.

Every caller has to move together, or the build breaks. That includes this activity, CourseReaderActivity's AnalyticsTracker calls, the fragments, and the object-level stores such as StudentProfileStore and SchoolYearStore. Those stores resolve SchoolApi in property initializers, so the lookup still runs when the object is first used. A test should check that ServiceLocator.get returns the same registered SchoolApi and AnalyticsTracker instances the old lookup returned.